The help centre needs to host this web page fragment inside its own screen. Today the fragment always sets its own user agent and decides for itself whether to show the title bar. The embedded page needs the title bar hidden and, on request, the WebView's default user agent left alone. Its links should behave as they do in the feedback flow.

Right now the settings block always assigns userAgentString = "IdealFic/Android". The existing newInstance factory already takes showTitleBar and fromFeedBack, so hiding the title and routing links through the feedback path are covered by that factory. Only the user agent has no switch.

I'll add a second factory taking url, needUA and noTitle. It delegates to the existing one with showTitleBar = !noTitle and fromFeedBack = true, then stores a "need_ua" boolean in the arguments. I'm not adding another parameter to the existing factory, because that would touch every current caller.

In the WebView settings I'll only set the custom agent when arguments?.getBoolean("need_ua", true) is not false. That way a missing key or null arguments keeps today's behaviour for other callers.

The help centre screen then has to call the new factory. A test should check two things. Fragments built by the old factory still report "IdealFic/Android". A fragment built with needUA = false keeps the WebView's default agent and has no title bar.